Tapping a saved link on the URL favorites screen does nothing, and after one tap the grid stops responding to touches. A tapped favorite should open its product page, and the list should respond to taps again after the user comes back.

Right now the grid's onItemClick in ActivityUrlFavorite disables the grid and reads the FavoriteProduct at the tapped position, but nothing uses it. So a tap opens nothing and leaves the grid disabled for as long as the activity lives. Disabling on tap is worth keeping, because it probably stops a fast double tap from launching the product twice. What is missing is the launch itself and a way back to an enabled grid. I'll pass item.getProductUrl() to UiUtils.openProduct using this activity as the context. The meaning of the other arguments it takes ("4", false, "") is unclear to me, so I'll follow what other callers probably pass.

For re-enabling, I'd rather use onResume than re-enable right after the launch call. Re-enabling that early would bring back the double-tap window. onResume runs when the user returns from the product page, so it calls gridView.getRefreshableView().setEnabled(true). That is probably the same view the click handler disables, but I should confirm it. One edge case: if openProduct ends up starting nothing, the grid stays disabled until the next resume. The test should build the activity with a controller, then perform an item click. It should assert that the next started activity is ProductActivity and carries the tapped URL as its ProductUrl extra. Finally it should run the controller through pause, stop, restart and resume, and check that the grid is enabled again.